Player synchronisation is broken. Incoming player update packets produce wrong positions, corrupted index lists, and size-mismatch exceptions. Some loops also run past the player table. Many stored counters and coordinates are read back or written with factors that do not match the rest of the class. Several bit masks and sentinel values are nonsensical. Some methods call the wrong helper or use the wrong counter. I want every decode path to track players correctly: all 2048 slots are handled, movement deltas land on the right tiles, hit and bar data parse correctly, and the whole packet is consumed exactly.

In this class, counters such as removedCount, pendingCount, activeCount and idleCount, and fields such as entity.index, position.tileX, tileY and plane, are stored multiplied by a fixed factor and read back by multiplying with a matching one. Most of the class uses consistent pairs. removedCount moves by 855296851 and is read with -1867100379, pendingCount moves by 207107227 and is read with 1217040787, and activeCount moves by 465949643 and is read with -1051146723. entity.index is read with 1784853113 and written with 671160265. Plane is read with -1110557383 and written with 943169801. tileX and tileY step by 599209623 and 1832514437. A number of sites break these pairs. Examples are removedIndices indexed with -789638368 or 1139294598, entity.index written with 570410022 or -2129186560, and tileX rebuilt with 1339088566. Each of these yields garbage indices or coordinates, and most likely array-out-of-bounds errors.

The masks have the same problem. Where a byte of a packed region coordinate is extracted, the code masks with values like 0xe1747e54 or 0xc6a80874 instead of 0xff. In the 12-bit delta, 5-bit fields are masked with 0xad9aef12 instead of 0x1f. The tileY wrap uses 0xa9db845 where tileX correctly uses 0x3fff. The extended-info flags test against values like 0xac73201d instead of single bits (0x100, 0x40, 0x1000, 0x400). These all need to be exact. The neighbouring code already shows the intent: the coords >> 8 & 0xff pattern in the initial-state loop and the dx > 15 sign adjustment. The hit and bar sentinels need the same treatment. They should compare against 32767 and 32766 for short-smart values, and the marker check should use Integer.MAX_VALUE. The loops bounded by 766545552 and 474620909 must stop at 2048, the size of the player table.

The direction tables are also inconsistent. In the one-step table, each branch must move tileX and tileY by at most one unit, which is 599209623 or 1832514437 with the right sign. Several branches use unrelated constants. In the two-step table, the outer ring must use 1198419246 and 629938422 for two-tile offsets and the single-unit factors for one-tile offsets. I'll rebuild all sixteen directions so they cover the 5x5 ring in order. I also have to restore the correct signs, for example direction 6 moving +2 on x, 10 moving +1 on y, and 13 moving +2 on y.

Some faults are logic rather than constants. One site assigns removedCount = pendingCount - 855296851 when it should decrement removedCount itself. flushDirty iterates over pendingCount but should iterate over activeCount, matching applyDirtyPositions. The removal path calls insertAndPost when it needs removePlayer. The second packet-processing method resets activeCount and calls decodeEntityAppearance and decodeEntityPosition. It should mirror the first entry point: reset removedCount, call applyUpdates, then readExtendedInfo. In the first entry point, start is read with -241174055 and the check uses 1346005036, while the exception message uses 1216585693. All three must use 1216585693 so the consumed-size check is meaningful.

I'm fixing each site in place to match its sibling code rather than adding helper accessors. Introducing accessors would touch far more of the class and risk drifting from the conventions the other methods rely on. Nothing outside this class needs to change, although I should check that removePlayer exists on the entity type with the same signature.

Tests should cover several things. Decoding each one-step and two-step direction from a known position should produce the expected tile delta. A full sync packet should consume exactly size bytes without throwing. Initial-state setup should touch all 2048 slots except the local index and leave idleCount equal to that number. Hit parsing should handle both the 32767 and the 32766 markers. Added and removed indices should land in slots 0..n-1 of their arrays.